Reconciling CIs that have several master GUIDs can crash when no single durable master can be picked from the candidates. The merge step then works on a missing object. It should simply skip merging in that case, so reconciliation keeps running instead of failing on a null reference.

In SegmentJdo's reconciliation path, when a CI has more than one master GUID, I load each master into masterJdos and ask MergeUtility.determineDurableMasterJdo to choose the durable one. The code then removes that JDO from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient master. Nothing checks whether the chooser actually returned something. If it returns null, which is probably possible when no candidate qualifies or the list holds only unresolved lookups, the merge runs with a null target, and the code between those two calls may use durableJdo as well.

I'll guard the whole remove-and-merge block with a null check and leave the selection logic in MergeUtility as it is. Changing what determineDurableMasterJdo returns would affect every caller. The same pattern is copied across many JDO classes, so each one gets the same guard. A test should check two things. A null durable master must cause no merge and no exception. A non-null durable master must still be merged exactly as before.